Most of the home screen's feature tiles do nothing when tapped. Tapping My Location, Satellite, Traffic, Mark Location, Parking (and its park and find-vehicle actions), Routes or Cab Booking, Find Midpoint, Area Calculator or World Clock should open that feature. The three map tiles should open the same location screen, each in its own map style. Separately, the daily reminder notifications are never armed on launch, so users who rely on them get nothing. Opening the home screen should schedule the reminder, so the app's main navigation and its reminders both work again.

HomeControllerActivity receives ScreenEvent through EventBus, and its when block only handles a few keys: the policy link, cancel_button, go_back, and some others earlier in the block. Any key from a feature tile, such as location_frag, parking_screen or world_clock, matches no branch, so the tap is dropped. The tiles probably still post their keys, and the activity never handles them. I keep the exact key strings the tiles emit, even the odd spellings "park_vechicle" and "Find_vechicle". If I "fix" the spelling here, those tiles break again.

Most targets are nav graph destinations, so I use navController.navigate with a bundle. A small private helper, open(destination, vararg pairs), keeps each branch to one line and uses bundleOf from core-ktx. The three map tiles all go to myLocationFragment and pass a "style" argument of "default", "Satellite" or "Traffic". I still need to confirm that the fragment reads that key with that exact casing. Mark Location is a separate activity, LocationFromGoogleMapActivity, so it gets a plain startActivity. routes_fragment and cab_booking share carBookingFragment. I route these directly and not through showAdThen. That matches how the other simple tiles already behave, and it keeps ads on the paths that use them now.

For reminders, I call NotificationAlarmReceiver().scheduleNextAlarm(this) at the end of onCreate. It sets the alarm and also enqueues periodic work, so WorkManager has to be initialized before the activity starts. In tests, Robolectric does not run the startup provider on its own. HomeTest's home() needs to initialize WorkManager if it is not already, and the Launcher test needs to set up InitializationProvider and WorkManager, as a device does at process start. The app-open test has to start home() once first so that WorkManager is set up before it builds its own controller. Calling this on every onCreate, including after rotation, means scheduling again. I need to check that the receiver replaces or keeps the existing work and does not pile up duplicates.

Tests should post each new key and assert the nav controller's current destination, including the "style" argument for the three map variants. For mark_location, the started intent should target LocationFromGoogleMapActivity. Another test should check that launching home leaves the reminder alarm and the periodic work scheduled.